The response model classes mark their fields with annotations of unclear meaning (`ly1`, `JsonMember`) that the JSON library does not recognise. As a result, fields like `count`, `groups`, `items` and `profiles` on `GetPlaylistsResponse` can't be relied on to map from API replies. Every model should use the JSON library's standard field-exposure marking so that parsing works as expected.

Right now `GetPlaylistsResponse` imports `ly1` from a package called `unnamed` and puts it on `count`, `groups`, `items` and `profiles`. Sibling models do the same, and a few, such as `FollowPlaylistRoot` and `AudioGetById`, use `JsonMember`. Neither name says what it does, and Gson will not act on either one. So if the Gson instance only includes exposed fields, these models probably come out empty. I'm replacing both with Gson's `Expose` everywhere rather than keeping a local annotation, because Gson already honours `Expose` and it defaults to both serialize and deserialize.

The nullability notes stay valid. `count` is still a boxed `Long` that can be null, and `items` still starts null. I still need to check how the Gson builder is set up, for example whether it excludes fields without `Expose`, and sweep the other models for leftover `ly1` or `JsonMember` uses. A test should parse a sample playlists reply and check that `count` and `items` are filled in, and that a missing `count` stays null.